The parceling and config classes such as ActivityConfig call opaque helpers, h_2.f for parameter null checks and f_2 as the marker in the mask-based default constructors. Their names reveal nothing, and other classes reach the same helpers under a different package prefix, so the same check is spelled several ways across the codebase. I want these classes to use the standard Kotlin runtime null-check and default-constructor-marker types directly. Behaviour must stay the same: null arguments are still rejected with the parameter name, and existing parcels still read back unchanged.

Today ActivityConfig imports f_2 and h_2 from app.support. Every public entry point calls h_2.f on its reference parameters with the parameter name as a string. That covers the main constructor, writeToParcel, the CREATOR's createFromParcel, and createForType and isLhOrFsh on the companion. The extra constructor that takes an int mask, along with the companion's secondary constructor, accepts an f_2 marker that it never reads. The mask constructor tests only bit 2 (value 4) and swaps in an empty name array when that bit is set.

The problem is readability and consistency, not logic. h_2.f clearly acts as a not-null parameter check, but the name says nothing. Other classes such as StripSettings and AutoDetectedStrip reach what looks like the same helper as da.h_2, so one concept has two spellings. Kotlin's runtime already provides Intrinsics.checkNotNullParameter and DefaultConstructorMarker for these jobs. Pointing at them makes each call self-describing and lets every file agree.

I could instead rename h_2 and f_2 in place to clearer names. That would leave a private duplicate of the runtime and still require touching every caller. Importing kotlin.jvm.internal directly is the smaller, more honest fix. It does require the Kotlin stdlib on the classpath, which it very likely already is, but I should confirm that in the build setup. The two-argument form matches the existing call shape, so each call swaps one for one and keeps the same parameter-name strings.

Edge cases stay as they are. The mask constructor keeps (mask & 4) != 0 and still ignores the marker. Parcel order stays type name, strip name, then strip names, and ActivityType.valueOf still throws on an unknown name. One thing to note is that changing the marker's type changes the signature of the mask constructor and the companion constructor. Any caller passing an f_2 or a null cast to f_2 has to be updated, so I need to search the project for those call sites. The same sweep covers the sibling classes: StripSettings, AutoDetectedStrip, MediaRef and ImageScaling. Once nothing refers to them anymore, the app.support and da helpers can probably be deleted, but only after a full search.

Tests should confirm that passing null for activityType, testStripName or testStripNames still throws, with the parameter name in the message. A parcel round trip should return an equal type, strip name and names array. The mask constructor with mask 4 should give an empty array, and with mask 3 it should keep the given names. isLhOrFsh should return true only for MeasureLH and MeasureFSH.